The web page container has several small robustness gaps. Going back, or saving the go-back-on-load method, can crash when there is no current web view. Relative-URL handling treats https addresses as relative and mangles them by prefixing a path. A JS callback parameter supplied as "JsFuncName" instead of "jsfuncname" is ignored, so the page loads "javascript:null". A missing trade login kind produces "loginkind=null". Switching pages from a toolbar button keeps the previous page's title. The container should handle all of these cleanly, so pages load and display correctly.

The code assumes a current web view exists in two places. After createBackReq, it calls m_vCurWebView.getCurWebView() to update the toolbar selection. Near the end of the class, it stores m_vCurWebView.getGoBackOnLoadMethod() into PARAM_AJAXGOBACKONLOAD_PARAM. If m_vCurWebView is null at either point, both calls throw. I'll guard each with a null check on m_vCurWebView. If the view is missing, the toolbar update and the parameter save are simply skipped. I'd rather do that than create a view in these paths, because I can't tell that building one there makes sense.

URL normalisation only leaves alone URLs that start with "http://" or "file://". Anything else gets a leading "/" and is treated as a path under the local server, so "https://..." is rewritten into a broken path. Adding "https://" to the exclusions is the minimal fix. The comparison stays case-sensitive, as the existing checks are, and I'm leaving that as it is.

In the URL action handler, an empty sChangeUrl falls back to ayurlParam.get("jsfuncname") and then prepends "javascript:". Some pages send the key as "JsFuncName", so the lookup returns null and we load "javascript:null". I'll try the camel-cased key only when the lower-case lookup returns null. A case-insensitive map would be broader, but I'm not sure what else reads ayurlParam. A related issue is that sTradeLoginKind may be null, and string concatenation would then write "loginkind=null" into PARAM_ACTIONPAGETYPE_PARAM. An empty value is more honest for whoever parses that parameter. The nearby nAction == 10063 branch reads only "jsfuncname"; whether it needs the same fallback still needs a look.

When a toolbar button switches pages, d.m_nPageType takes the button's action, but d.m_sTitle stays as it was. setTitle() then probably still prefers the old title. Clearing m_sTitle before setTitle() lets the title follow the new page type. Tests should cover these cases: back navigation and the go-back-on-load save with a null m_vCurWebView; an https URL passing through unchanged; "JsFuncName" producing the right javascript URL; a null login kind giving "loginkind="; and the title changing after a toolbar switch.